When the fragment finishes loading again while a social connection attempt is still pending, it starts another one, which can mean duplicate connection attempts. A new attempt should only be triggered from loading when none is already underway.

Right now `markLoaded` calls `onRetry` whenever `connectManager` is null and the user is logged in. `onRetry` calls `SocialConnector.connectWithOptions`, and `connectManager` is only set later in `onConnected`, and only if the fragment `isAdded()`. So the null check cannot tell "never tried" apart from "attempt in flight". If `markLoaded` runs again before the callback arrives, it fires a second `connectWithOptions`. I'll add a private `connecting` flag. `onRetry` sets it before calling the connector, `onConnected` clears it, and `markLoaded` skips the call while it is set.

I keep the guard in `markLoaded` and not in `onRetry`, because `onRetry` is the `RetryCallback` entry point. An explicit retry should still go through. The error or failure path of the connect callback, if there is one, still needs a look: if it never clears `connecting`, automatic reconnects from `markLoaded` stop for good. A test should call `markLoaded` twice before the callback fires and check that only one connect request is made. It should also check that loading after a completed connection does not reconnect.